When the user opens the map from the main screen and then closes it, the main screen should go on receiving location updates from the background service and keep its radar distance display current. Today nothing checks that closing the map leaves the service with exactly one listener, Main's, rather than one lingering from the map or none at all.

The map test opens Map through a static helper that builds the activity, calls setup, idles, and returns only the activity. With only the activity in hand, the test cannot drive the lifecycle afterwards, so it cannot show what happens when the map goes away. I want to close the map and check that Main is still the one following the service. To do that, the helper has to keep the ActivityController in a field. That means it can no longer be static, and it hands back mapController.get().

After pausing and stopping the map and idling, the test should check two things. First, the service's "listeners" list holds exactly one entry, read by reflection as the other tests already do. Second, a new fix a little south of the point at 45.47, 9.19 updates Main's distance_text to "364 ft". Together these rule out both failure modes: the map leaving a listener behind, and the map's unregistering also dropping Main's listener. I stop the map rather than destroying it, since pause and stop is what happens when the user leaves the map. The listener handling itself may need a fix in Map or the service, and that still needs a look.